In the "who likes me" list reached from the Find screen, each row shows the fan's name but not their age. The row's content line should begin with the fan's age in years followed by "岁", derived from the birthday stored on their profile, so users can see at a glance who likes them.

Today a LikeMeActivity row fills msg_title with the fan's name. What goes into msg_content, and whether it draws on the profile at all, still needs a look. The birthday sits in the user's "basic" section under jb_birthday_value as a date string like "1990-05-01", which is how the profile stores it. So the row needs to read that value, compute whole years up to today, and put "N岁 " at the start of msg_content, with whatever text was already there following after. I'll probably put the age calculation in a helper rather than inline in the adapter, since other screens likely show ages too.

Edge cases: a missing or malformed birthday should not crash the list. I'd drop the age prefix in that case rather than show a wrong number. The age should also not be off by one before the birthday in the current year. The test should fix the birthday and assert that msg_content matches digits, then 岁 and a space. It should not pin the exact age, because that changes over time.